The lanzou folder screen passes raw integer resource IDs to the status bar color, the bottom sheet dialog theme and its window animation. These numbers are unreadable and break quietly whenever the resource table is regenerated: the screen picks up the wrong color, theme or animation, or crashes. The calls should refer to their resources by name so they stay correct across builds.

In LanzouFolderActivity, the ImmersionBar setup calls statusBarColor(2131034155). openTextDialog builds its BottomSheetDialog with theme 2131820815 and then calls setWindowAnimations(2131820814). Those literals only point at the intended resources for as long as aapt keeps assigning the same IDs. Adding or removing any color or style can shift them, and nothing catches it at compile time. I'm replacing them with R.color.bar_dark, R.style.AppBottomSheetDialogTheme and R.style.dialogWindowAnim. Those are the resources the numbers are meant to be, and the names match their roles: a dark bar color, a bottom-sheet theme and a dialog window animation. I could resolve names at runtime with getIdentifier, but that is slower and still unchecked, so R references are the better choice.

FirstActivity gets the same treatment. Its layout and animation literals become R.layout.dialog_loading and R.style.windowScaleAnim, and the flag literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Other files probably have similar literals that still need a look. Before building, I need to confirm that each named resource exists in res, because a missing name now fails the build, which is what I want. I'll check manually that the status bar color, the bottom sheet's appearance and its open animation all look the same as before.